The "no subject alternative names" result in StrictHostnameVerifier.getSubjectAltNames is written as an unclear reference, dx0.k, in both the code and its Javadoc. Readers can't tell what it returns. It should plainly be the standard Kotlin empty list, named the same way across the codebase.

Today getSubjectAltNames returns dx0.k in two places. One is when certificate.getSubjectAlternativeNames() throws CertificateParsingException. The other is when that call returns null. The Javadoc names the same value. From how it is used here, with callers handling it as a List, it is probably the shared empty-list singleton. Still, the name dx0.k says nothing about that.

I'm naming it fully as kotlin.collections.EmptyList.INSTANCE in both returns and in the comment, so the documented contract matches the code. The same rename is happening in Headers, TeamPicker, SelectionState3, CategoryPrefs and other classes, and I want all of them to use one spelling. The behaviour of the method stays the same: an immutable empty list and no exception. I still need to check that the unnamed dx0 import is gone from this file if it is no longer used. A test should check that a certificate with no alternative names, and one whose parsing fails, each return an empty list without throwing.